Opening an EML file can crash or misbehave because attachment rows are added to the screen from the background thread that parses the message. Attachments should still appear one per table row, but the screen should be updated only from its own UI thread.

Right now addAttachment in EMLDetailActivity sets stretch-all-columns on attachmentTable, builds a TableRow, puts the attachment view in it, and adds the row with wrap-content layout params, all on whatever thread calls it. EmlLoadTask does its parsing off the UI thread, so calls from the parser touch views from a worker thread. Android does not allow that, and it probably explains the failures. The fix is to wrap that body in runOnUiThread and make the attachmentView parameter final so the Runnable can capture it. The row-building logic itself stays the same.

I could instead collect the views and add them all when the task finishes, but a per-call wrap keeps the method safe for any caller. It also works unchanged if it is already on the UI thread, because runOnUiThread then runs the code immediately. addHiddenAttachment probably has the same problem and needs a look. The callers in other files should be checked too. A test should load an EML file with several attachments and check that each one appears in its own row without a thread exception.